On the accreditation form's validity period pickers, picking a start date later than the end date (or an end date earlier than the start) shows the "start cannot be after end" toast and leaves the label unchanged. However, the rejected date is still kept internally. Later picks are then checked against a value the user never saw. A rejected pick should leave everything exactly as it was.

In both onTimeSelect callbacks, startDateTime or endDateTime is assigned the picked date before the validation runs. The toast and early return do stop startTime/endTime and the TextView from updating. But the Date field has already moved, so the UI shows the old date while startDateTime or endDateTime holds the rejected one. The next pick on the other picker is compared against this invisible value. That can wrongly reject a valid choice or accept one that conflicts with what is displayed. The existing comment even promises the text and startTime stay put. It just does not cover the Date field.

The fix is to validate the incoming date directly and assign the field only after the check passes, next to startTime and the label update. I'll compare with compareDate(date, endDateTime) in the start picker and compareDate(startDateTime, date) in the end picker, and extend the comment. I'll keep the null guards so the first pick on either side is always accepted. Equal dates are still allowed, since only a return of 1 rejects. A test should pick a start, try an end before it and see the rejection, then pick a valid end and confirm both fields and labels still match what is shown.